The points size picker's two callback fields have vague names that do not say which one hears the confirm tap and which hears the dialog closing. The close handler also targets a different picker class. Wanted: clear, consistent names so screens wire the picker correctly.

Today SizeSelectDialog holds a lateinit `dataHolder: SizeDataHolder` and a nullable `helper: SizeHelper?`. Neither name says when it fires. The dispatch handler's default branch casts its target to SizePickerDialog and calls `helper?.onSelect(lastSelected)`, so the close path is tied to another class. I will rename the fields to `onListener`, which matches the name PointGoodsSelectDialog's confirm path already uses, and `sizeCallback`. Each gets a one-line comment: told the chosen size on confirm, and told the last chosen size on close. I am renaming instead of adding a wrapper because the types stay the same and only the meaning needs to be clearer.

The nullability stays as it is. `sizeCallback` is still optional, and the handler skips it when it is unset. `onListener` is still lateinit, so the screen must set it before confirm is tapped. The dispatch handler needs to cast to SizeSelectDialog and call the renamed field. The activity should probably wire SizeDialogListener and SizeDialogCallback to the new names. Any other use of `dataHolder` or `helper` still needs a look. Tests should check four things: confirming with a size reaches `onSizeSelected` and triggers the pre-exchange with its skuId, confirming with no size only shows the hint, closing the dialog passes `lastSelected` to the callback, and closing with no callback set does nothing.